On the YuDou recharge screen, choosing a package of type 1 and tapping buy with the quantity box empty or holding non-numeric text crashes the app. Instead, the user should see a short message asking for a valid quantity, and no order should be created. Other package types should keep ordering a quantity of one no matter what the box holds.

Right now the quantity is computed inline in the argument list of `ComApiUtils.getInstance().createOrder`. For `getPackageType() == 1` it calls `Integer.parseInt(editYuDouNum.getText().toString())`. Empty text, letters, or a number too large for an int all throw `NumberFormatException`, and nothing catches it in the click handler, so the activity dies. I will pull the quantity into a local `num` that defaults to 1 and parse only for type 1, inside a try/catch. On failure I show `ToastUtils.showToast("请输入正确的数量")` and `break` out of the switch case before any order call. Making the EditText numeric-only would not stop an empty box or overflow, so the parse still needs guarding. Catching the exception covers every failing input in one place. Whether values like 0 that parse cleanly should also be rejected still needs a look.

While I'm here, the comment above the `data.getStatus() != 0` return in the product-list callback says a non-zero status is dropped silently. I believe `ComApiUtils.getProductList` shows the message itself and only calls back with status 0. I need to confirm that before rewording the comment to call the return a guard. Tests should check three things. Empty, alphabetic and overflowing input show the toast and make no `createOrder` call. A valid number is passed through unchanged. Non-type-1 packages always send 1.